The article list pages under the policy/news screen break when the system re-creates them, for example after the phone is turned. The page then comes back without its article category. A failed network request leaves the refresh spinner turning forever and skips a page when scrolling on. A reply that arrives after the user has left touches views that are already gone. Each page should keep its category across a rebuild. A failed load should end the spinner and be retried. Late replies should be ignored.

Right now HomeZXItenFragment only has a constructor that takes the id and stores it in a field, and that id is sent as the "type" on every article request. When the system rebuilds the fragment it needs a constructor with no arguments, and the field would be lost in any case. So I add an empty public constructor. The id constructor puts the id into an arguments Bundle, and onCreateView reads the id back from getArguments(). I avoid keeping the field-only approach, because nothing on a rebuild would put the value back. HomeSeekFragment has the same problem with id and userType and gets the same treatment.

fail() is currently empty. I think onLoadMore probably bumps num before it requests, so a failure would skip that page, and the swipe spinner never stops. In fail() I stop mSwipeContainer, call recyclerView.loadMoreComplete(), and decrement num so the same page is asked for next time. I still need to check that onRefresh resets num in a way this decrement doesn't break. success() and fail() may run after the views are unbound, so both return early when getView() is null.

The tests should recreate the activity and see each page show its own articles. They should fail a load-more and then see the next one fetch the missing rows. They should fail a pull and see the spinner stop, and finish the activity while a request is still pending without crashing.